FLAC stream-info format construction calls the media3 format type and its builder by unclear short names (gGv, hSp, nBw, mDc, LVd and so on). A reader cannot tell which fields are being set without looking up each one. The code should use the real Format and Format.Builder API with descriptive setter names, the same as the other extractors and readers, so the FLAC path is readable and consistent with them. Behaviour must not change.

Right now buildFormat returns an androidx.media3.common.gGv built through gGv.hSp(). It makes a chain of calls with unclear names and finishes with LVd(). Going by the related readers, gGv is Format and hSp is its Builder. In the same way, nBw sets the sample MIME type, mDc the max input size, zWw the channel count, IIx the sample rate, static__2 the PCM encoding, QEm the initialization data, throws__2 the metadata, and LVd is build(). The other readers and extractors are moving to the named API, so this method should use Format.Builder too, with setSampleMimeType, setMaxInputSize, setChannelCount, setSampleRate, setPcmEncoding, setInitializationData, setMetadata and build.

This is a pure rename. The argument order and values stay exactly as they are. Byte 4 of the caller's array is still overwritten with 0x80, and that same array is still passed as the single initialization data entry. A maxFrameSize that is not positive still maps to -1. mergeMetadata is still applied. Callers that store the result probably need their declared types changed to Format, so I should check every use of buildFormat. A test should build a format from a sample stream-info block and check the MIME type "audio/flac", the channel count, the sample rate, the PCM encoding from bitsPerSample, the max input size (-1 when maxFrameSize is 0), and the metadata.